The Android Java sources carry a lot of small clutter that lint flags. Examples are a misspelled parameter (`promtLogin`) copied into a redundant local just so an anonymous class can capture it, and a variable declared on one line and assigned on the next. The code should read cleanly and pass inspections, with no change in behaviour.

In `MCSGoogleGames.login(String, boolean, LoginCallback)` the parameter is spelled `promtLogin`. It is copied into `final boolean reqResolution` only so the `onConnectionFailed` callback can read it when deciding whether to show the sign-in resolution. I can make the parameter itself `final`, fix the spelling to `promptLogin`, and use it directly in the check next to `result.hasResolution()`. This is simpler than keeping the copy under a better name. The logic is unchanged: the resolution UI is shown only when a resolution exists and the caller asked for a prompt. The two-argument overload passes `true` positionally, so renaming the parameter doesn't affect it.

In the access-token task, `accessToken` is declared `final` and assigned from `GoogleAuthUtil.getToken(...)` on the next line. I can fold that into a single initialization. The same kind of cleanup runs through the other sources, such as redundant casts, `String.format` with no arguments, and temporaries that are only returned. There is no new behaviour to test, so a compile plus the existing login flow, both with and without prompting, is enough.